The generated JSP page classes check tag return codes against bare numbers. `doEndTag()` results are compared to 5, and `doAfterBody()` results to 2. Readers have to remember the JSP tag constants to follow the control flow. The comments next to these checks are not always consistent about what 5 means. This makes the rendering paths hard to review and easy to misread. The checks should read in terms of the standard JSP tag constants, so the intent (skip the rest of the page, repeat the body) is obvious. Rendering behaviour must stay exactly as it is.

Each tag helper method in this class ends the same way. It calls `doEndTag()` on the tag and returns false if the result is not 5, which lets the caller keep rendering. Only when the result is 5 does it go on to clear `currentTag` (or the local equivalent) and report that the page should stop. The one iteration body in the file uses a do-while that rewrites a block while `doAfterBody()` returns 2. The logic is right, but the numbers carry all the meaning.

The comments show why that is a problem. Several say "5 (SKIP_PAGE)" and mention EVAL_PAGE as the usual alternative. The comment above the first check says "5 is Tag.EVAL_PAGE", which contradicts the others. A reader who trusts that comment would read the branch backwards. The bare 2 has a related issue. The same methods throw `JspTagException` when `doStartTag()` returns 2 because it means `BodyTag.EVAL_BODY_BUFFERED`. In the loop, the 2 from `doAfterBody()` means `EVAL_BODY_AGAIN`. Same number, two meanings, a few lines apart.

My plan is to compare against `Tag.SKIP_PAGE` in every `doEndTag()` check and against `BodyTag.EVAL_BODY_AGAIN` in the `doAfterBody()` loop. These are the spec constants, and they are compile-time constants of the values now written, so the generated bytecode and the behaviour stay the same. I considered a private static constant in this class, but that just moves the magic number one step away. Rewriting the comments alone would leave the code itself ambiguous. The interface constants are what the rest of the JSP API uses, and they document themselves.

I'm keeping the scope narrow. The `result != 0 && result == 2` checks after `doStartTag()` stay as they are for now. Those sit in exception paths with their own message naming `EVAL_BODY_BUFFERED`, and touching them is a separate decision. I'm also not changing which branch runs `_releaseTags` or the finally blocks. The explanatory comments stay in place, including the misleading one. With the named constant on the next line, the code no longer depends on any of them being accurate.

The other generated page classes, such as `__messagedetails` and `__programpage`, get the same treatment so the family reads consistently. One of them fully qualifies `javax.servlet.jsp.tagext.BodyTag`, which hints that imports differ between files. Here I need to check that `Tag` and `BodyTag` from `javax.servlet.jsp.tagext` are imported. `JspTagException` being usable only tells me `javax.servlet.jsp` is reachable. If either import is missing, I add it or qualify the name. I should also check that no local variable or field named `Tag` shadows the type.

For tests, compilation is the first gate. Behaviourally, I want a tag whose `doEndTag()` returns `EVAL_PAGE`, where the helper must return false and the page keeps rendering. I also want one returning `SKIP_PAGE`, where the helper must return true after clearing the current tag. For the loop, a body tag should return `EVAL_BODY_AGAIN` a fixed number of times and then `SKIP_BODY`. The block should be written once more than that count, and `popBody` should still balance the writer stack. These pin down that replacing the numbers changed nothing observable.